The audio player screens call the audio cache service by method names that no longer match what the service offers. They set the shared and per-screen cache file names, start downloads with an autoplay follow-up, check whether a track has a cache record, and mark or unmark tracks as cached. All of these calls need to line up with the service's current methods. Otherwise the screens fail to build, or could end up calling the wrong overload. Every audio screen should keep exactly its present behaviour: same file names, same download and autoplay flow, same cache reconciliation.

In this activity the cache service connection callback sets cacheBound and hands the service two fixed names. One is "audio_cache.dat", shared by all audio screens. The other is "Audioplayer_1592590857_663deccee6_cache.dat", specific to this screen. When a track is played with caching, the bound path calls download(track.uri, false, true, pendingIntent). If the service is not bound, it falls back to a DOWNLOAD intent. Two refresh loops then walk the playlist. For each uri that the service contains, they get the CacheItem. A partial item is unmarked through setCached(uri, false) if caching is off or its file is missing. A DOWNLOADED item is marked through setCached(uri, true), or reset to CacheState.NONE.

The service's method names are changing, so every caller has to follow. The index setters become setCurrentFile and startLoadIfNotNotFound. contains becomes isInMap, and setCached becomes setFlag. The catch is the download pair. The four-argument download with autoplay becomes enqueueDownload, while the single-argument queueDownload takes over the name download. That shift is the part I must not get wrong. A four-argument call left under the old name would probably fail to compile rather than silently rebind, but a single-argument one would now mean something different. In this file only the four-argument form appears, so here everything becomes enqueueDownload. The other screens use queueDownload(uri), and those calls become download(uri).

I'm keeping this a pure rename at each call site. I'm not adding compatibility shims in the service or changing any call's arguments. Keeping old aliases would leave two names for the same operation, and with download changing meaning an alias would be actively confusing. The string arguments, boolean flags, pendingIntent and fallback intent stay exactly as they are. getItem, setState and getFilePath keep their names, so the reconciliation logic itself is untouched.

The same edits go into every Audioplayer activity that binds the service, not just this one. Any other code calling the old names, such as notifications or receivers, still needs a look before I can call this done. The name startLoadIfNotNotFound is unclear. I'll check in the service that it does what setLocalIndexFile used to do with the per-screen file name.

For tests, I want to pin these down. Binding passes the same two file names as before. A cached play request while bound reaches the service's queue with autoplay set and the pending intent attached. A partial item with no file, or with caching disabled, gets unmarked and triggers a refresh. A DOWNLOADED item with its file present is marked cached, and one without its file is reset to NONE.